The document viewer tests never check that a confirmation dialog survives a configuration change. In the text editing test, pressing Up with unsaved edits brings up the "CONFIRM_EXIT" dialog. The test then answers it right away on the same activity instance. If the dialog were lost or hidden after a rotation, the user would be left with an unsaved document and no prompt, and no test would notice. I want this test to rotate the viewer while the exit confirmation is open. It should then check that the dialog is still showing before the test answers it. This should fit how other screens' tests already check dialogs across rotation.

Today the test helper `open` routes a file and builds the viewer with `Robolectric.buildActivity(viewer, intent).setup().get()`. It then polls until the document is loaded or refused, and it hands back only the activity. With only the activity, the caller cannot drive lifecycle changes. A rotation needs the `ActivityController`, so the test cannot reach the path where the "CONFIRM_EXIT" DialogFragment is torn down and brought back by the fragment manager.

I'll split the helper. A new `load` does the routing, builds the controller, waits on the same loop condition, and returns the controller. `open` becomes a thin wrapper that calls `load(...).get()`, so every existing caller keeps working. The other option was to change `open`'s return type, but that would touch every test that uses it for no gain. For the rotation itself I'll reuse `MainActivityTest.rotate(controller)`. Other test classes are starting to call that same helper, so the rotation steps live in one place. I still need to confirm that it is reachable from this test's package, and the import from `com.renrara.fjds` should settle that.

The rotation goes into `txtIsEditedStyledSavedAndAskedForOnUpAndBack`, right after Up on an edited document leaves the activity not finishing. After rotating, the test looks the dialog up by its "CONFIRM_EXIT" tag and asserts `confirm.getDialog().isShowing()` before pressing the negative button. The tag lookup on its own could pass with a restored fragment whose dialog was never shown. The lookup still goes through `word.getSupportFragmentManager()`, so I need to check whether `rotate` keeps the same activity instance or rebuilds it. If it rebuilds it, the later steps in this test, such as `word.isFinishing()` and the Back handling, would point at the stale instance and should be re-read from `controller.get()`.

The new check covers two things. The exit confirmation must still be visible after a configuration change. The negative button must still work on the restored dialog and leave the viewer open, and after that the test's existing flow goes on. The edited text and the save state should carry through as the later assertions expect. That depends on the viewer saving its instance state, which is worth watching if anything fails after the rotation.